The question fragments and exam screens carry misspelled or misleading local names, such as radioBtuon, asabc, finalThiS and offScreenLimit for a start page, plus a needless temporary variable for the web URL. Readers have to puzzle these out, so clear names are wanted with no change in behaviour.

In ReviewQuestionFragment the radio-group listener stores the checked view in a variable spelled radioBtuon. The web button's click handler builds the question link into a variable called web and then copies it into url before parsing it. Neither name helps a reader, and the copy adds nothing. I will correct the spelling to radioButton and build the string straight into url. The Intent, its flags and the try block stay as they are. Both edits stay inside a method, so runtime behaviour cannot change.

The same cleanup touches other classes. TestQuestionFragment has the identical radioBtuon typo and an opaque asabc. TestQuesActivity's loadQuestions names its start-page argument offScreenLimit. ExamActivity keeps a redundant alias, finalThiS, whose removal probably relies on examNames being effectively final for the anonymous listener. RankerExamActivity has initialItins and attemptedCats. I keep every rename local so nothing outside the methods breaks. A test only needs to confirm the code still compiles and that answer checking and URL opening still work.